The viewer activity and the editor activity that extends it are full of casts that do nothing: casting the activity to its own type, casting an Intent to Intent, casting findViewById's result to View, and casting int results to int. They clutter the code and trigger lint warnings. One of them, in GetInterfaceHandle, comes with a comment claiming it truncates an address to 32 bits, which suggests a narrowing that may not happen. Please remove the pointless casts and any comment that describes them, so the code states only what really happens. Behaviour should stay exactly the same.

The viewer activity has several casts that change nothing. In the draw-bitmap callback it casts EvBaseViewerActivity.this to EvBaseViewerActivity before reaching mView.mCallBackID, which is already that type. In the activity-result handling for the print chooser, `data` is cast to Intent before being passed to mEvPrintHelper.setChooseIntent, and it is probably already declared as an Intent parameter. In OnInitFreeDraw, findViewById's result is cast to View before being stored in mFreeDrawBar. In the two thumbnail methods, the fourth argument to IGetPageThumbnail is wrapped in (int) around Utils.dipToPixel, while the third argument, the same call, is passed uncast. That means dipToPixel already yields a type the method accepts, so the cast on the fourth argument is noise.

GetInterfaceHandle needs the most care. It returns mView.getInterfaceHandleAddress() when that is non-zero, otherwise mEvInterface.getNativeInterfaceHandle() if mEvInterface is set, otherwise 0. The method returns int, and the true branch is cast with (int). The comment says the cast keeps only the low 32 bits of the address. If getInterfaceHandleAddress returned long, dropping the cast would be a compile error, not a quiet change. So the compiler is the check: if it accepts the code without the cast, the accessor already returns int, the cast truncates nothing, and the comment is wrong. I still need to open the accessor and confirm its return type before trusting that. Once confirmed, I drop both the cast and the sentence about the low 32 bits. I keep the rest of the comment, because it is still accurate: mView is read before any null check, so it must already be set.

I am only removing the casts, not rewriting the logic around them. For example, I could split the nested ternary in GetInterfaceHandle or cache the accessor result, which is called twice. That would change more than the task asks for and make the review harder. Removing a cast that the type system already satisfies is a pure source change, so behaviour stays the same and the review only needs to confirm each removed cast was redundant.

The same cleanup belongs in EvBaseEditorActivity, which extends this class. There, mView.mGestureProc is cast to EvBaseGestureProc in several places before mIsMultiSelectionMode is read or set. This probably works only because the field is already declared with that type, which I should check, or the unqualified access will not compile. The paper-layout handler wraps every data.getIntExtra call in (int), which does nothing because getIntExtra already returns int. Fixing both files together keeps the pattern consistent.

The edge cases are overload resolution and field access. Taking the cast off an argument can, in principle, make Java pick a different overload, so I should check that IGetPageThumbnail and setChooseIntent each have a single matching signature for these argument types. Field access through a cast is resolved against the cast type, so mCallBackID and mIsMultiSelectionMode must be found on the declared types without it. A clean compile settles both questions.

No new behaviour needs a test, because nothing behaves differently. The useful checks are that the project compiles and that lint no longer reports redundant casts in these methods. If there is any unit-level coverage of GetInterfaceHandle, it should confirm the same three outcomes: the view's handle when non-zero, the engine's handle as fallback, and 0 when mEvInterface is null. A quick manual check should also cover thumbnail generation, free-draw bar setup and multi-selection toggling in the editor.